The Android TTS API interface names its parameters in a misleading way. The Long handle returned by initialize() is called `taskId`, even though it identifies an engine session. The string that play() forwards, and that comes back with every event, is called `params` and documented as synthesis configuration. The optional string passed to stop() is called `cmd`. Anyone implementing or calling these methods gets the wrong idea about what they pass. The parameters and their docs should name the session handle and the per-utterance task id accurately. The channel message layout and the runtime behaviour must not change.

The interface has four methods: play, stop, setSpeed and dispose. Each takes a Long first argument, which the docs describe as the task instance returned by initialize(). The plugin's initialize stores a TtsEngine in its `sessions` map under that Long and picks the next id after the highest key. So the Long is a session id, not a task id. play's third argument is called `params` and described as synthesis configuration. But the engine passes a String taskId to `nui.startTts("1", taskId, text)`, and the event callback reports events as `(taskId, code)` with that string. So the third argument is really the per-utterance task id that comes back with events. stop's second argument, `cmd`, is the same kind of task id and may be null.

The cause is plain naming drift. One word, "taskId", is used for two different things, and the real task id has unrelated names. Nothing in the dispatch is broken. The handlers cast args[0] to Long and the later arguments to String or Double, and forward them in order. The confusion is only for whoever implements the interface or reads the handlers. Sooner or later someone will pass a configuration blob where an event-correlating id is expected.

I'll rename the Long parameter to `sessionId` in all four method signatures and their KDoc. In play I'll rename `params` to `taskId` and document it as the id that returns with events. In stop I'll rename `cmd` to `taskId` and keep it nullable. dispose's summary will say "session ID". The setup handlers need the same names: `sessionIdArg`, `taskIdArg`, and the inline comments about the Long type and the null pass-through. I could keep the Long as `taskId` and call the string something like `utteranceId`. But the engine and the event path already use `taskId` for the string, so matching that keeps one vocabulary across the plugin.

The message format doesn't change. Argument positions stay the same, the casts stay the same (Long at index 0, String at index 2 for play, nullable String at index 1 for stop, Double at index 1 for setSpeed), and the success reply is still a one-element list holding null. Callers on the other side of the channel keep working, though their parameter names and docs probably deserve a look for the same mix-up. The nullable cast in stop must stay `as String?` so a null task id still reaches the implementation. The setSpeed comment about integer values failing the Double cast still holds, and I'll leave it alone.

Implementations of the interface have to follow the new names. Kotlin named-argument call sites would break on a rename, so I should check the implementing class and any tests that call these methods with named arguments. The surrounding Java and Kotlin helpers have the same unclear names: `l`, `paramTts`, `startTts` as a return code, `readValue2`, `i` for volume, and a lambda with an awkward synthetic-looking name that posts events. I'll rename those in the same pass to `highestId`, `errorMsg`, `ret`, `value`, `volume` and `deliverEvent`. None of those renames should change behaviour either.

A test should send a message list through each channel to a fake API and check the mapping. For play, element 0 arrives as sessionId, element 1 as text and element 2 as taskId. stop should deliver a null taskId unchanged. setSpeed and dispose should receive the session id from index 0. Each success reply should be a list holding a single null. I'd also check that an exception thrown by the fake still comes back through wrapError. That ties the new names to the same positional contract.